Several Robolectric test classes each carry their own copy of the same few lines that feed a push into the app as the long connection would: build the BusinessHJReceiver service and call onStartCommand with a MsgPacket of type 2080 holding the JSON. MultiLinkRoomTest has a private push helper for this, and others inline it. The duplication means any change to how pushes arrive has to be made in many places. I want one shared way for tests to deliver a push JSON, with each test using it.

Right now MultiLinkRoomTest has a private static push(String json). It builds BusinessHJReceiver through Robolectric.buildService, creates it, and calls onStartCommand with an Intent whose "key8" extra is new MsgPacket(2080, "push", json.getBytes()), using flags 0 and startId 1. ProomRoomLinkTest has an identical private helper. AnchorLevelDialogManagerTest, LinkWatchTest, LivePushesTest and LivePkTest write the same call inline or wrap it. The "key8" extra name and the 2080 packet code are details of the receiver, and they are spread across the test sources.

FeedsTestEnv is already the shared helper every one of these tests imports for await, field and bottomBar. A public static push(String json) fits there and keeps the exact service build and onStartCommand arguments, so the behaviour stays the same. I am leaving the thin local wrappers that add something. AnchorLevelDialogManagerTest's push(int level) builds its JSON and idles the main looper. LivePushesTest's push(json, done) awaits a condition. Each of these delegates to FeedsTestEnv.push. MultiLinkRoomTest's and ProomRoomLinkTest's bare helpers go away, and their call sites use FeedsTestEnv.push directly.

In MultiLinkRoomTest, removing the helper leaves Intent, MsgPacket, BusinessHJReceiver and Robolectric unused, so those imports go. The same clean-up applies in the other test files wherever those imports fall unused. FeedsTestEnv needs Intent and Robolectric available, and it can use fully qualified names for the receiver and packet classes. There is no new behaviour to test. The existing tests, such as the type 253 link-room push in MultiLinkRoomTest, should still reach the same states through the shared helper.